The pager adapters refer to the support library by short, unclear names: a base class `k`, a listener `be`, and methods such as `a`, `b`, `c`, `c_`, `d_` and `e()`. These names are not part of the published support library API. As a result, the code does not line up with the library the project should build against, and nobody can tell which callback does what. I want these adapters written against the documented names, such as `FragmentPagerAdapter`, `OnPageChangeListener`, `getItem` and `getCount`. Behaviour must stay exactly the same: tabs and pages stay in step, and fragments are still created lazily.

`TabsAdapter` extends `android.support.v4.app.k` and implements `be` and `TabHost.OnTabChangeListener`. It takes its fragment manager from `activity.e()`. Its `addTab` appends a `TabInfo`, adds the tab and calls `c()`. `b()` returns the number of tab infos. `a(int)` creates each tab's fragment lazily through `Fragment.a(context, className, args)` and caches it. `a(int, float, int)` and `d_` are empty. `c_` moves the tab host while keeping the tab widget from taking focus. The logic is fine. The problem is that every `@Override` depends on unclear names that do not match the real support library types, so the adapters cannot be built or read against it.

I will map each name by its signature and its role in the class, not by its letter:
- The `int`-returning no-arg method is `getCount`.
- `a(int)` returning `Fragment` is `getItem`.
- The call after adding a tab is `notifyDataSetChanged`.
- The three-argument callback is `onPageScrolled`, `c_` is `onPageSelected`, and `d_` is `onPageScrollStateChanged`.
- `activity.e()` on a `FragmentActivity` is `getSupportFragmentManager`.
- `Fragment.a` with context, class name and args is `Fragment.instantiate`.

I could add thin shims that forward the short names to the real ones, but that keeps the confusion and doubles the surface. Renaming in place is cleaner. Keeping `@Override` on every method lets the compiler reject any wrong mapping.

The trickiest part is the overloads. `a` stands for several different methods across the adapters. In other files `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, and `a(Object)` becomes `getItemPosition`. `b` with three arguments is `setPrimaryItem`. The same rename applies to `ActionTabPagerAdapter`, whose `fragment.n()` becomes `getChildFragmentManager`, and to `RuleListPagerAdapter`. It also applies to `ShowTalkerMessagePagerAdapter`, which extends the state variant, `FragmentStatePagerAdapter`, and whose constructor parameter of type `h` becomes `FragmentManager`. Any caller elsewhere that invokes `c()` or `b()` on these adapters probably needs the same update and still needs a look. Out-of-range positions in `getItem` should keep throwing `IndexOutOfBoundsException`.

The first check is that the project compiles with every override resolving. Beyond that, a test should confirm four things:
- `getCount` equals the number of tabs added.
- `getItem` returns the same cached fragment on repeated calls.
- Selecting a page moves the tab host to that position.
- The focusability of the tab widget is restored afterwards.